The picture grids in the add-to-privacy selection screen ignore the user's display settings. The column count is fixed at a build-time constant, and the initial scroll position comes from a constant reverse flag. They do not follow the chosen view size or the reverse-order preference. Other screens, such as search, cover selection and picture selection, should follow the same preferences. This screen should match them, so that a user who picks a larger or smaller thumbnail size or reversed ordering sees it applied here too.

Today AddSelectPrivacyActivity builds its GridLayoutManager with SlideConfig.PICTURE_SPAN. scrollToTop picks the last or first position from SlideConfig.REVERSED. Both are static values, so changing the view size or the reverse setting in preferences has no effect on this screen. The grouping in run() goes through GalleryUtil.toGroups from a helper package. The sibling activities are moving to a MediaLoader class and to p6.SlideConfig, so this file should move with them or it will reference classes that probably no longer exist.

I'll compute the span with UiUtils.getSpanCount(this, SettingsPrefs.getViewSize()). That is the same call AddSelectPictureActivity and SetCoverActivity use, so every picture grid derives columns in one place. I'll also read the direction from SettingsPrefs.isPicReverse(), as SearchActivity does. I could keep a mutable field on SlideConfig and update it when settings change, but reading the preference directly avoids stale state. The imports switch from helper.GalleryUtil to com.prisario.gallery.ads.MediaLoader, and SlideConfig comes from p6. The SlideConfig import may end up unused here, which needs a look. The span-size lookup must still give headers the full row at whatever span count is returned, so I should check it isn't hardcoded to the old constant.

There are edge cases. The span is read once in onCreate, so a settings change made while this screen is open only applies after it is recreated. scrollToTop with an empty adapter and reverse enabled scrolls to -1, which the old code also did, and that's worth checking. A test should check that the layout manager's span count matches UiUtils.getSpanCount for each view size. It should also check that the first load lands on the last item when isPicReverse is true and on the first item otherwise.